The ad manager stores its interstitial-close callback in a field called profileStore and sets it via setProfileStore. The callback has nothing to do with profiles, so the name misleads readers and clashes with the real ProfileStore class. Name the field and its setter after what they hold: an ad close listener.

Right now AdManager keeps a static AdCloseListener in a field named profileStore, exposes setProfileStore to set it, and calls profileStore.onAdEvent("onInterstitialAdClose") when the interstitial is dismissed. GameActivity registers itself through that setter, and the AdManager test passes events::add. The behaviour is fine; only the naming is wrong. It probably dates from when the activity holding profile state was the listener, and it now reads as if ads write to the profile store. I rename rather than add an alias, because a second name would keep the confusion alive.

The field and setter become closeListener and setCloseListener, and the dismissal handler calls through the new field. Every caller has to move in step, at least GameActivity and AdManagerTest, and I still need to search the rest of the project for other uses of setProfileStore. The test should keep checking that no event arrives before an interstitial is loaded and that the close event reaches the registered listener.